ChannelsActivity keeps the channel the user currently has selected in a package-visible field named currentChannel2. The name is unclear: there is no "first" current channel, and the "2" suggests a leftover or a duplicate. Several collaborators read this field, including the watch click listener, the channel info loader, the favorite update task and a player test, so the vague name spreads confusion across the code. The field should have a name that says it is the user's selected channel. Behavior must stay exactly the same.

Right now currentChannel2 holds the channel the screen is focused on. The setup path assigns it from the channel it is given. When no channel is given, it picks one from the reminders' channel list by index and then posts a ChannelRowRefreshRunnable. updateFavoriteButtons uses it to decide whether the add or the remove favorite button is visible, and the refresh path hands it to setChannelValue when no layout is selected. Outside the activity, ChannelsWatchClickListener plays it at click time, ChannelInfoLoadTask captures it when the task is constructed, and FavoriteUpdateTask adds or removes it as a favorite. The odd suffix hints at a second copy that does not exist. That is the entire problem, so this is a pure rename.

I am naming it selectedChannel because it is set when a channel is chosen and read when the user acts on that choice. I am keeping the field package-visible and not adding an accessor, because the listener, the tasks and the test already read it directly, and changing visibility is a separate decision. The local variable channel2 in the setup method has the same kind of naming smell, but I am leaving it alone to keep this change narrow.

Every reference has to move together or the build fails. That includes the comments in the click listener and the info load task that mention the field by name, so they stay accurate about click-time versus creation-time capture. The project probably has other references too, and a full search for currentChannel2 should turn them up. The existing MediaPlayerActivityTest only needs its field access updated. It should still check that the watch button plays the stream of the selected channel.